The launcher screen's code is hard to read. The titles array sits on one overlong line, and the choice of which screen each button opens is packed into a nested conditional expression. I want this rewritten so each button-to-screen mapping is easy to see and change, with every button behaving exactly as it does today.

In MainActivity, the loop over TITLES builds one Button per title. It picks the Intent with a ternary. Indices below 6 open MoreActivity with the index passed as the "type" extra. Index 6 opens PtActivity, 7 opens CameraActivity, and anything else opens CurrengtTemActivity. The nested ternary inside the Intent constructor is the hard part: the else branch is easy to misread, and adding a screen means threading another condition into it. I'll replace it with a plain if/else-if chain that assigns a local intent. A switch would also work, but the first case is a range (i < 6), so an if chain states that more directly. The local is assigned once on every branch, so it stays effectively final and the lambda passed to setOnClickListener can still capture it.

The TITLES array only gets wrapped onto its own line. Its contents and order stay the same, and so does the index-to-screen mapping. A test should tap each of the nine buttons and check the target activity. For the first six it should also check that the "type" extra equals the index. The last button should still fall through to CurrengtTemActivity. The odd spelling of that class name is left alone.